The backup and restore screens reach their layouts, view IDs and strings through separate holder classes (LayoutRes, IdRes, StringRes, and in places ColorResources and similar) instead of the project's standard generated R class. This doubles the places where a resource can be referenced, makes the code harder to read and search, and keeps those holders alive only for these call sites. I want the restore-from-server screen and its sibling backup/restore screens to refer to resources directly through R, with the same layouts, titles, messages, dialogs and toasts as now.

The restore screen goes through these holders everywhere. onCreate sets the content view from LayoutRes.restore_from_server, finds the toolbar, the email and backup ID edit texts and the restore button through IdRes, and sets the toolbar title from StringRes.restore_data_from_server. The restore flow reads StringRes for the cloud backup warning, the invalid email message, the dialog title and warning text, the restore and cancel buttons, "please wait", the success toast and the incorrect backup ID message. When a restore fails, it inflates LayoutRes.error_with_description and fills it by IdRes lookups. Each reference is just an int resource ID routed through a separate class.

The need is consistency, not a behaviour bug. The generated R class already provides R.layout, R.id and R.string, and these holders duplicate them under other names. Any new screen has to pick one style. A grep for where a string is used has to cover two spellings. The holders also have to be kept in step with the resource files. Pointing every call site at R removes that second path. I could keep the holders and static-import their members to shorten the lines, but that keeps the duplication I want gone. So I use R.layout, R.id and R.string directly and leave the holders to be deleted once nothing refers to them.

Behaviour must not move, so I check that every call resolves to the same overload. Toolbar.setTitle, TextView.setText, Toast.makeText and getString all take an int resource ID today and still get one, so nothing slips over to a CharSequence overload. The builder methods with short names (u, v, p, m, t, l) are unclear to me, but they receive the same values as before, so I leave them and the calls around them exactly as they are. The same goes for the logic: the cloud backup check, email validation, handler, progress dialog, the "success" and "message" bundle keys, and the cancel path that finishes with RESULT_CANCELED.

One thing to check is that every name I move to actually exists under R with the same type. That covers R.id.toolbar, R.id.email_edittext, R.id.backup_id_edittext, R.id.button_restore_from_server, R.id.error_textview and R.id.error_description_textview, plus layouts restore_from_server and error_with_description. If a holder ever aliased a different resource under the same name, the swap would quietly change what shows on screen. I need to confirm each mapping, not assume it.

Beyond this activity, the file's imports probably need the holder imports replaced by an import of the project's R class; I still need to look at that header. The restore fragment, BackupToServerActivity and BackupRestoreListActivity need the same treatment, and in the fragment the ColorResources import goes too. Before anyone deletes the holder classes, I need a project-wide search for remaining references, since further files change as well and I can't assume these are the last users.

For testing, the first bar is that the project compiles with no holder references left in these screens. Beyond that, a UI test should pin down the toolbar title text and the restore button being disabled when the stored email is empty. It should also cover the invalid email and cloud backup warning messages, the restore dialog's title, warning text and button labels, and the failure path inflating the error layout with both text views filled. That shows the resource IDs still resolve to the same content.